The investment screen in the finance section crashes or misbehaves when the owned-finance list is absent. It checks the wrong object before reading the first entry, so the revenue, expense and profit/loss summary is unreliable. It should show the first owned entry whenever the list exists and has items, and skip otherwise.

Right now the guard before filling revenidtext, expenseid and revenidamount tests financeContentModel.getFinanceOwned() for null. It then calls isEmpty() on financeContentModelList and reads get(0) from it. Those are different references. If the list itself is null while getFinanceOwned() is not, isEmpty() throws a NullPointerException. The guard should check the same object it then reads. Checking financeContentModelList for null and emptiness directly matches the comment's intent ("owned data present and not empty") and removes that mismatch. Probably the list is derived from getFinanceOwned() somewhere earlier, and that assignment still needs a look to confirm.

The profit/loss icon logic further down depends on parsing getProfitLoss() as a number. The comment says below zero shows the loss icon and zero or more shows profit, and I'm leaving that behaviour alone. A test should pin down three cases: a null list, an empty list (both skip without crashing), and a populated list (fields use get(0)).